When another home app places our search box widget, tapping it should open this launcher, which hosts the search. Nothing currently pins that behaviour down, so it could quietly break and leave a placed search box that does nothing useful or opens the wrong screen. We want a check that a tap on the placed widget's text resolves to the launcher activity.

The test class for corpora updates already checks that a SEARCHABLES_CHANGED broadcast reloads sources and that other actions are ignored. It does not cover the search box widget that a different home app can place. Since this app is itself a launcher, a tap on that box should bring up our Launcher, where the search lives, rather than some standalone screen. I want a regression test for that path in this class, next to the other search-core checks.

With Robolectric's ShadowAppWidgetManager I can create a widget from SearchWidgetProvider with the widget_search_text layout, inflate its view, and click the search_widget_text view. I then take the next started activity from the application shadow. Comparing the intent's component directly would be brittle, because the provider probably fires an action-based or otherwise implicit intent. So I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is Launcher's class name. That also checks that the manifest filter really routes there. The test needs imports for AppWidgetManager, PackageManager, Launcher, R from the android package, and shadowOf. No production code changes are expected, though it still needs a look whether the click handler is actually attached to search_widget_text and not to a parent view.